The Koin view model factories in com.cysanex.bank.common.di, EditAddressViewModel's included, take a parameter type named `a_2` from org.koin.core.parameter. It is unclear what that type is. They should use Koin's own parameter type so they read plainly and match what Koin definitions expect.

RgpdPreferencesViewModelFactory implements Function2<Scope, a_2, EditAddressViewModel>. Its invoke builds EditAddressViewModel by resolving userRetriever, rgpdRepository and the other dependencies through scope.get(). The second type argument, `a_2`, is an unclear name inside org.koin.core.parameter. Every sibling factory in this package has the same import and signature: LoanViewModelFactory, NavigationViewModelFactory, GmpMainViewModelFactory, RgpdConsentViewModelFactory, ConnexionSessionViewModelFactory and the rest. So I change them all together, replacing `a_2` with DefinitionParameters in the import, the Function2 type argument and the invoke parameter. Most of these factories ignore the parameter anyway, and the construction logic stays the same.

A local typealias mapping `a_2` to DefinitionParameters would also work. I don't want it, because it keeps the unclear name alive and hides the real Koin type.

It still needs a look whether the Koin version in use exposes DefinitionParameters in that package. I also need to confirm that the modules registering these objects expect exactly Function2<Scope, DefinitionParameters, T>. A test should resolve EditAddressViewModel, and ideally every factory, from the Koin modules and check the graph builds.